The parameter names in the AddressView interface are misleading. Many are called `visibility` or `hintText` even though they carry a line index, a title resource, a line count or a format string. Implementers and readers then guess wrong about what each argument means. The names and the related doc comment should describe what each value really is, with no change in behaviour.

In AddressView, several methods name their parameters as if they all carried visibility. `onValidationErrorAddressLine`, `setUpActionBar` and `showAddress` each take an int called `visibility`, and `setupPostcodeHelp` takes a boolean with the same name. `setHintFormatForRequiredFields` and `indicateAddressAsRequired` both call their argument `hintText`, though one is a String and the other an int. From how each method is described, these values are probably an address line index, a title resource id, an address line count, a hint format, a required-lines count, and a postcode-help visible flag. The doc comment on the address-line error repeats the wrong "visibility" wording.

I am renaming the parameters and fixing that doc comment rather than changing any types. Java parameter names do not affect callers, so the renames stay inside this file. Implementations should still be checked so their own parameter names match and nothing in them depends on the old wording. There is no behaviour to test. A compile is enough.